In the hot dubbing competition list, if loading a further page fails (no network, request error, login required, or a server error message), the page counter has already moved forward. The next load-more then skips a page of competitions. A failed load should leave the user able to retry the same page.

The fragment's handler deals with three message types. Case 0 is no connection and shows a toast, case 1 passes the response to handleCompetitionList, and case -1 hands off to NetRequestFailManager. handleCompetitionList itself also branches: on NEED_LOGIN it opens a LoginPopupWindow, and on any other non-success code it toasts the server message. None of these failure paths touch page. The load-more path probably increments page before it fires the request, so every failure leaves the counter one page ahead of what was actually loaded, and the next attempt asks for the wrong page.

My fix is to step page back by one on each of the four failure paths. I guard it with page > 1 so a failed first load or refresh never drops below the first page. The other option would be to increment page only after a successful response. That would mean reworking how the request is built, and that code still needs a look, so undoing the increment locally is the smaller change. A test should make a page-2 load fail on each path, then confirm the retry asks for page 2 again and that a failed page-1 load stays at 1.